The alvibex payment bottom-sheet dialog imports FastAdapter, the Koin parameter helper and the default resolver from short package names that don't match the real libraries or the app's own DI package. These imports need to point at the real packages so the file resolves and compiles like the other fragments.

Right now the dialog imports `fastadapter.FastAdapter`, `inject.resolveDefault` and `parameters.parametersOf`. The other FastAdapter classes in the same file already come from `com.mikepenz.fastadapter`, such as `adapters.ItemAdapter`, `diff.FastAdapterDiffUtil` and `listeners.ClickEventHook`. So the bare `fastadapter` package is inconsistent and probably doesn't resolve. The same goes for the short `inject` and `parameters` packages. Sibling fragments go through the same cleanup: their stray imports move to `org.koin.core.parameter.parametersOf`, to the app's `app.di5` helpers (`resolve`, `inject`, `obtain`), and to `com.mikepenz.fastadapter`. Here I point `FastAdapter` at `com.mikepenz.fastadapter.FastAdapter`, `resolveDefault` at `app.di5.resolveDefault`, and `parametersOf` at Koin's.

I only rewrite imports, not call sites, because the names used in the body stay identical. One thing still needs a look: that `app.di5` really exposes `resolveDefault` with the same signature. `inject`, `resolve` and `obtain` are used from there elsewhere, but `resolveDefault` isn't confirmed. Koin's `parametersOf` takes varargs, so existing calls should keep working. The real test is that the module compiles and the dialog's presenter is still created with its parameters.